Several UI tests bring a list row into view with their own ad-hoc code. The profile test scrolls the area-code list, ticks once, and assumes the row is bound. Tests should fetch a list row the same way everywhere and wait until it actually exists, so they stop failing intermittently.

Right now the profile test finds the United Kingdom entry, calls scrollToPosition on areaRv, runs a single tick(), and then dereferences findViewHolderForAdapterPosition(uk).itemView. If one tick is not enough for the RecyclerView to lay out and bind that row, the view holder is null and the test throws a NullPointerException instead of failing with a clear message. The bot test repeats the same three steps. Other test classes call a local row helper with the same purpose. I want one shared helper on AppRun. It scrolls to the position, polls with waitFor until the holder is non-null (at most 3000 ms), and returns the itemView. Then every test finds rows the same way, and a tick count does not decide whether the row is present.

This touches the profile test, AviBotTest, SearchTest and OrderTest. The local row helpers in those classes probably become dead code, and I still need to check that. If the row never appears, the helper still dereferences null after the timeout. That is acceptable, but a test should check that tapping the United Kingdom row returns a result that edit receives.